The detail image pager still picks its photo layout through the old ratio accessor on the file model. That accessor is being renamed to a clearer aspect-ratio name across the project, so this adapter needs to follow the rename. Otherwise it stops compiling, and detail images can no longer be shown with the right layout.

Today the adapter calls file.getRatio() four times in a chain of exact string comparisons. "3:2", "2:3", "9:16" and "16:9" each map to their own item_photo layout, and any other value falls back to item_photo_square. The model's accessor is becoming getAspectRatio(), so every call here has to switch to the new name. Each check keeps the same literal and the same layout it selects. I keep the equals chain as it is and don't turn it into a switch or a map, because this change is only about the name. The comment above the chain still says getRatio() must not be null. It should probably be updated too, since the null precondition now applies to getAspectRatio().

The other callers of the old accessor, and the model class itself, still need a look so nothing keeps calling the removed name. A test should check that each of the four ratio strings still picks its layout and that an unlisted string, such as a different spelling, gets the square layout.